DB version scope matching in the test case class treats every upper bound as inclusive. So "-7.5" and "7.4-7.5" both match version 7.5. Upper bounds should be exclusive, while lower bounds such as "7.5-" still include their base version. A test scoped "until 7.5" should then stop applying once 7.5 is reached.

The match predicate returns true whenever v equals m_version, whatever the form. So an "until" scope (m_matchUntil) includes its own base version. The interval check also uses v <= m_rightBoundVersion, which includes the right bound. The comment even spells this out as intended: "-7.5" and "7.5-" both include 7.5. I want half-open semantics instead. The exact-match clause must skip the until form, so it becomes v == m_version && !m_matchUntil. The interval keeps v >= m_version but switches to a strict v < m_rightBoundVersion. The from form and plain exact versions keep matching their base version. I'm leaving the m_matchAllBelow path alone. I'll rewrite the comment to state the new rule.

This changes which tests run on boundary versions. Existing scope annotations that relied on inclusive upper bounds probably need adjusting, and I still have to look for those usages. Tests should pin down four cases. "-7.5" excludes 7.5 and includes 7.4. "7.5-" includes 7.5. "7.4-7.5" includes 7.4 and excludes 7.5. A bare "7.5" still matches exactly 7.5.